Several tests in the splash screen test class load parsed cards from the stub feed files, and each one repeats the same long read-the-file-and-parse expression with only the file number changed. This duplication is noisy and hard to keep consistent. I want the stub-feed loading done in one place, so each test just says which numbered feed it needs.

Right now `unreachableFeedStillMovesOnAndKeepsTheEarlierCards` and `choosingACardStoresAndShowsIt` each build a `CardParser` from `new String(Files.readAllBytes(Paths.get(...)))` on a path like "stubs/feed/webservicetarot2.txt" or "webservicetarot1.txt" and call `parse()`. The two inline copies differ only in that number, and any change to the stub location or how bytes become a string would have to be made in every copy. Other tests in the class may load feeds the same way, so I should check whether there are more call sites.

I'll add a static helper that takes the file number as an int, builds the path from "stubs/feed/webservicetarot" plus the number plus ".txt", and returns the parsed `List<Card>`. It sits beside the existing static helpers such as `field`. It declares `IOException` since the tests already throw `Exception`. Taking an int rather than a full path keeps call sites short and keeps the directory and naming in one spot. The default charset in `new String` stays as it is, so behaviour doesn't change. No new test is needed. The existing tests should pass unchanged, which shows the helper loads the same cards as before.